When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. A failed load should report ERROR_LOADING, so that listeners can tell a failure apart from a load still in progress.

Right now, when playlistStore.hasFailed() is true, the branch does nothing except carry a "Nothing to read" comment. The status stays whatever was set before the load, which is probably LOADING. A comment in the fresh-load path even says the NOT_LOADED broadcast reports LOADING when the load was cancelled or failed. So a failed read reaches receivers looking like a load that never finished. The fix is to set PlaylistStatus.ERROR_LOADING in that failed branch. ERROR_LOADING is already the reason the NOT_LOADED broadcast gives for load errors, so no new status value is needed. The stale comment can then go, since a failure no longer leaves LOADING behind.

Cancellation is a separate case. I'm leaving that branch as it is, so a cancelled load still doesn't set a status here. The other playlist managers have the same gap, and I'm fixing them all the same way, along with their broadcast comments.

A test should make the store report failure without throwing. It should then check that the status is ERROR_LOADING, that the playlist is not handed to the audio service, and that the NOT_LOADED broadcast carries ERROR_LOADING.